Tracking events sent through EventReporter are batched with the strategy's "da" settings (da_interval, da_max_amount), which are meant for report items, not with the "tk" settings (tk_interval, tk_max_amount) the strategy defines for tracking. Also, an event's JSON is built only when its batch is sent, so tracking info changed after queueing leaks into earlier events. Tracking events should batch by the tk settings and carry the data they had when queued.

The shared queue base class reads config.getDaInterval() both to decide whether to start the CountDownTimer and for its timeout and tick. It reads config.getDaMaxAmount() for the size check and for the backwards loop that pulls a batch. EventReporter inherits all of this, so tracking events follow the report items' timing. I want the base class to keep the da settings by default and let a subclass choose others. So I'm adding overridable getInterval(config) and getMaxAmount(config) methods, routing every read through them, and overriding them in EventReporter to return the tk values. Passing the values into the constructor would be another way, but the config may change after a subclass is constructed, so reading it at each use is better. The existing edge cases stay as they are: an interval of 0 or less starts no timer, and a batch size of 0 or less sends nothing from that path.

Separately, sendBatch calls record.toJson() at send time, and the AdTrackingInfo can be mutated in between. I'll snapshot the JSON into a new json field on AdEventRecord in EventReporter.enqueue and send that. The test should set tk_max_amount 2 with a long tk_interval and da_max_amount 1 with da_interval 0. It checks that one event stays queued, that both go out together, and that load_duration reflects each event's queue time.